The branch location store makes callers use Java-style getter and setter pairs for the branch list, the branch count and the coordinate values. This reads awkwardly from Kotlin, so callers such as the branch list presenter should read and assign these as plain properties, with behaviour unchanged.

Today `BranchLocationState` keeps private `branches` and `count` fields behind `getBranches`/`setBranches` and `getBranchCount`/`setBranchCount`. It also exposes the coordinates through `getLongitudeValue` and `getLatitudeValue`. Each accessor only passes the field through, so they add nothing. I plan to replace them with overridden properties: `branches` and `branchCount` become mutable `var`s, and `longitudeValue` and `latitudeValue` become read-only `val`s with getters. The `BranchStore` interface has to declare these members the same way. The same cleanup goes through the other stores (`DepositStorage`, `AchieveStore`, `RegularPaymentsState`), while `AnalyticsStore` only gets two of its functions renamed, so the code reads the same style everywhere.

The defaults must not change. `branchCount` starts at 0, `branches` starts as an empty list, and the coordinates stay null until they are set. I will update the doc comment so it no longer names `setBranchCount`. In `BranchListPresenter`, every call becomes property access: `branchesManager.branches`, assigning `branchCount` to 0, 1 or `SEARCH_STATE_BRANCH`, and reading `latitude`/`longitude` for the distance sort. I still need to check how `branchesManager` relates to this store. A test should pin down the default values, check that assigned values read back unchanged, and confirm that the presenter still chooses its mode from the stored count.